Several Robolectric tests wait for the app's outstanding server requests to finish, and each one does it with the same long inline expression: it reaches into OkGo's OkHttp client and polls the dispatcher's running-call count. This code is repeated, noisy and easy to get subtly wrong. The tests should express "wait until no request is still running" once, in a shared, readable way, and behave exactly as they do today.

Today the tests poll with until, passing a lambda that reads com.lzy.okgo.OkGo.getInstance().getOkHttpClient().dispatcher().runningCallsCount() == 0. In this class it happens twice. In the first case the student enters a room, the chat listener is told it may chat, and the test then waits before asserting that no "未获取到课程资料" toast appeared. In the second, a recording is playing and the test waits before asserting that "Live room does not exist" was not shown. The attention and order tests repeat the same fully qualified chain. That pattern fragments knowledge of how "the network is quiet" is detected, and any future change would have to be made in every copy.

I am putting one static helper, untilNoCallsRunning, in LiveTesting next to until. It simply delegates to until with the same condition, so the timing and looping are unchanged. I considered a more general helper that takes the dispatcher as an argument, but every caller uses the OkGo singleton, so a no-argument helper reads best. Each test class needs the static import. Nothing about the assertions changes, so the existing tests serve as the check. Each should still pass and still wait for the same late answers before asserting.